The camera branch of the profile image picker copies `externalImageTempFile` into a local `filePath` alias and uses the copy only once. This adds noise to a path whose behaviour should stay exactly the same. It should read the field directly, as similar cleanup elsewhere does.

Right now the camera branch sets `externalImageTempFile` to a timestamped path under the upload cache dir. It then copies that path into a local `filePath` and builds the `EXTRA_OUTPUT` Uri from `new File(filePath)` before starting the capture intent with request code 8037. The local is never reassigned or used again, so it is a redundant alias. A reader might wrongly think it could differ from the field that is kept as the fallback when the capture result has no data. Reading the field directly makes it plain that the output Uri and the saved fallback path are the same value. The same kind of alias removal is happening in the report screen with `media`/`profileImage`.

There is no behaviour change. The field is assigned just before it is read, on the same thread, so inlining it cannot pick up a different value. Nothing else in the method needs changing. Any existing check that the capture intent's output Uri matches the stored temp path should still pass and be enough to pin this down.